Several Robolectric test classes each carry their own copy of the same breadth-first walk over a view tree. The walk collects the TextViews and joins their text with "|". The copies differ slightly: one takes a View, one takes an Activity, and one returns a list. We want a single shared helper in the common test base class that every test uses. The reason is that fixes, and the expected text format, should live in one place.

Today HaoTiListActivityTest has a private static texts(View) that walks the tree with an ArrayDeque. It appends each TextView's text followed by '|', and the book test checks the result against strings like "|函数||1道|". ExerciseRecordAtyTest keeps a near-identical version that starts from an Activity's decor view. TranscriptsTest returns a List<TextView>. KnowledgeListAtyTest inlines the walk and also picks out a view by id along the way. I'm moving this into ServiceTest as two static helpers. The first, descendants(View), returns the root and every view inside it in breadth-first order, using an index-based loop over a growing list. The second, textsIn(View), builds the "text|" string from that list. Callers that start from an Activity pass getWindow().getDecorView() themselves. The view-by-id case can use plain findViewById, because it only needs the first match.

The risk is ordering. The assertions depend on the exact sequence and on the "|" separators, for example the adjacent "||" that a TextView with empty text leaves. The new walk must therefore keep the same breadth-first order and the trailing separator after every text, including empty ones. The root itself must stay included. Here I only swap the two calls in the waitFor condition for textsIn(book.viewPager) and drop the private copy. The existing assertions should pass unchanged, which confirms the output is identical.